Several UI tests that open a book detail screen each repeat the same long call that reads the book from the navigation back stack's arguments. This duplication is noisy and easy to get wrong. The tests should instead read the opened book through one shared helper, alongside the existing destination and screen helpers.

The shared test UI helpers already have `destination(activity)`, which returns the current nav destination id, and `screen(activity)`. The tests in the library, browse and home suites each call `BookFragmentArgs.fromBundle(...currentBackStackEntry!!.arguments!!).bookModel` inline on the `fragmentContainer` nav controller. Each of them imports `BookFragmentArgs` only for that call. I will add an `openedBook(activity: Activity)` helper next to `destination`. It does the same lookup on the same controller, so every test reads the book the same way. The helper takes a plain `Activity`, matching `destination`, so it works for any caller.

The helper keeps the non-null assertions. It is only meaningful once the test has waited for `destination == R.id.bookFragment`. Called earlier, it fails on the `!!` or on argument parsing, which is acceptable in a test. Each call site then drops its `BookFragmentArgs` import. HomeTest also needs to import `openedBook`, because it lives in a different package. The tests themselves keep pinning down that the opened book is downloaded and has chapters.